Two problems need fixing. Calling setShareScheme(null) still sends a "shareUrl" parameter when the landing URL is built, instead of leaving it out. Calling setStatusBarTransparent(false) wipes out any custom system bar colors and makes the status bar transparent anyway. A null share URL should produce no query parameter, and disabling transparency should leave the current system bar settings untouched.

When the landing URL is built, the code goes through queryParameters and calls builder.appendQueryParameter(it.key, it.value) for every entry. setShareScheme writes queryParameters["shareUrl"] = shareSchemeUrl even when the value is null, so the null entry goes into the URL build. I could remove the key in setShareScheme instead. Skipping null values at build time is simpler and also covers any other entry that holds null, so I'll do that and keep the map write as it is. I'll reword the comment in setShareScheme to say the build skips nulls. The version parameter is appended after the loop, and that stays the same.

setStatusBarTransparent never looks at isEnabled. It always builds a fresh IxmeRioPlayerSystemBarColorData with a transparent status bar and passes it to setSystemBarColor. I'll return early when the flag is false and update the KDoc to match. Tests should check three things: a null shareUrl leaves no "shareUrl" key in the URL, a non-null one still appears, and calling with false keeps colors set earlier through setSystemBarColor.